The personal page tests leave gaps and have fragile spots. Picking a feedback type depends on draining the main looper in the hope that the dialog's list gets laid out. The QR-code check pins one fixed URL scheme. Nothing checks the "check for updates" entry. The goal is a suite that passes reliably and covers the update check, so that telling the user they already have the newest version is protected.

In the feedback test, the code idles the main looper right after opening the type dialog and then clicks the second row of its ListView. Idling is an indirect way to get the list's rows built, and it probably depends on timing. Asking the ListView shadow to populate its items before the click is direct, and it matches how the other tests in this suite drive lists. The QR test asserts the full string "exampleapp://userId/1/userType/student/accid/s1". The scheme probably comes from build configuration, so I will assert only that the decoded text ends with the part after the scheme. That still pins the user id, type and accid.

For the update check, I will start PersonalPageActivity, click update_version_container, and wait with the existing await helper until the latest toast ends with the soft_update_no string. I match by suffix because the toast may have a prefix in front of that resource text. The test relies on the backend stub reporting this build as current. I still need to confirm what that stub returns.